The WeChat pay class reports every outcome to the caller with bare numbers: 32, 33, 34, 36 for the pay result, 38 and 39 for the order request, and 34 or 35 to pick the native or H5 WeChat channel. The same number means different things in different places; 34 is both a channel type and "cancelled". Readers have to guess, and a typo would go unnoticed. Every code should come from a named, shared definition that the other pay and login classes also use. The numbers that callers and the server receive must not change.

Right now `ZwxPay.invokePay` picks a channel with `SDKManager.getWpIsH5() ? 35 : 34` and passes it to `requestOrder`. It then switches on the reply: 38 starts the payment, 39 forwards the server's own failure data under 33, and anything else reports 36 with "网络异常~". After that, the receiver sends 32 when `errCode` is 0. Otherwise it sends 33, with the dialog message followed by the numeric code. The H5 path's `onReceivedError` sends 36 unless the URL is the weixin scheme. The order query after resume sends 32 when content is 2, 3 or 4, and 34 for everything else, for JSON errors and for network failures.

None of these numbers are wrong. The problem is that they are unreadable and they overlap. 34 is the local WeChat channel type in one line and "cancelled" a few lines later. The comments even have to spell out "code 33" and "code 36" to explain them. AliPay, CommonH5Pay and MiSDKManager repeat the same literals: 1 and 36 as order types, and 38, 39, 32–34, 36 and 37 as results. Keeping them in step is left to memory. I want named constants grouped by meaning, with the pay results, the order-request results and the channel types kept apart. Every site should refer to them, so that `Constants.Pay.Type.ZWXPAY_LOCAL` and `Constants.Pay.PAY_CANCEL` read differently even though both are 34.

I could put private static finals inside `ZwxPay`, or an enum. Local constants would leave every other pay class with its own copy. An enum would change the `int` signature of `ICallback.onFinished` and the value that `requestOrder` sends. Callers and the server depend on both. So a shared holder of plain ints is the right shape. One constraint follows from the `switch (resultCode)`. Its case labels need compile-time constants, so each field used there must be a `static final int` set from a literal, not computed at runtime. I still need to check how `Constants.Pay` and its `Type` group are declared before relying on that.

The behaviour has to stay exactly as it is. That includes the quirks. `onReceivedError` can still fire more than once per page and report a network error each time, and the weixin-scheme exclusion stays. The query path still reports cancel for "closed", for unknown content, for parse errors and for network failure. It leaves the final word to currency delivery. `isPaying` is still cleared only after a successful parse. The comparison `wxpayType == 35` becomes a comparison against the H5 type constant, so it has to be the same constant used when choosing the type. The comments that name 33, 34 and 36 should name the constants instead.

This extends beyond this class. AliPay's success, unknown (37), cancel and fail paths and its order type 1 need the same treatment. So do CommonH5Pay's order switch, load error and query results, and MiSDKManager's login codes, status 16 and MIPAY order type 36. There are probably more call sites elsewhere, and I should search the project for remaining bare numbers passed to `onFinished` and `requestOrder`.

A test should pin down the values themselves. It should assert that PAY_SUCCESS is 32, PAY_FAIL 33, PAY_CANCEL 34, PAY_NET_WORK_ERROR 36, GET_ORDER_SUCCESS 38, GET_ORDER_FAIL 39, ZWXPAY_LOCAL 34 and ZWXPAY_H5 35. For `ZwxPay`, a fake `requestOrder` result of 38, 39 or some other code should produce the same callback codes and payloads as today. A receiver with `errCode` 0 and one with a non-zero code should give success and fail, with the code appended to the message.